The CRM orders screen has no tests. The orders list should be checked when opened from the drawer, along with an order's details (products, bank, organization), the empty state and the error state for an unknown order. The drawer-opening and view-reading helpers already used by the invoice list tests should be shared rather than copied.

InvoiceListFragmentTest already has three static helpers. openFromDrawer walks the CRM drawer items, swaps in the screen whose label matches and waits for its first answer. list returns the listRecycler RecyclerView, and text reads a TextView's string. They are package-private, so a test for the orders list in the orderlist package cannot reach them. I could copy them into that test, but that would leave two versions to keep in step. Making the three methods public lets the new test import them statically. Nothing else in them changes.

The new test itself needs more around it. The repository has to serve both the orders list and order details, the service needs a call for one order's details, and the orders list fragment has to build its adapter and recycler properly. The test should pin down four things. The drawer list shows its rows with an order name and a customer. Clicking a row opens the details with the supplier, bank, SWIFT code, organization, owner email and product count. An emptied data set shows the list-is-empty message. An unknown order id shows the error holder.